The game album image share sheet no longer builds against the current shared libraries. The old helper classes it relies on are gone: the install checker, the bitmap scaler and the image cache helper. The image target it imports has moved into the app image package. The share action, the share center, the report hub, the platform enum and the Line share helper have also changed their APIs. The sheet should compile again and keep working the same way for Facebook, WhatsApp and Line: the same thumbnail rule, install gating, toasts, report event names and cleanup when it is dismissed.

Today the dialog loads the album image and sets it as the share thumbnail. If either side is larger than 150 it scales the bitmap with BitmapUtils.scale to 150 by 150. It builds a share action for Facebook and Line with a title, mode 2, the platform and a listener, and Facebook also gets the remote URL as media. It then caches the file under ImageCacheUtil.getImageDir plus the file name from the URL. Before each share it checks with InstallChecker that the target app is installed, and afterwards reports an event through ReportHub.reportShare. On dismiss it releases ShareCenter's share API, and the listener callbacks log platformName().

None of those helpers exist in the form the file expects any more, so the file fails to compile. The fix is to retarget each call to the API that exists now. I want to keep the control flow and the event strings untouched.

For install checks I'll use AppUtils.isPackageInstalled with the same three package names: com.facebook.katana, com.whatsapp and jp.naver.line.android. It takes no context, so the context argument goes. The cache directory comes from ImagePathUtils.getShareDir(context). The path is still built by string concatenation with FileUtils2.getFileName. I still need to check whether that directory string ends with a separator the way the old one did; otherwise the file name would be glued onto the folder name. ImageTarget moves to app.image, next to ImageLoader, which the file already uses.

For the thumbnail I could look for another project scaler. The platform's Bitmap.createScaledBitmap with filtering on is direct and adds no dependency, so I'll use that. It forces exactly 150 by 150. I'm not sure whether the old helper kept the aspect ratio, so that still needs checking. The branch that leaves bitmaps of 150 or less on both sides unchanged stays as it is.

On the share action, mode and media are no longer assignable properties, so I'll call setMode(2) and setMedia(UriHolder(imgUrl)). The platform assignment and setListener stay as they are. ReportHub now exposes report instead of reportShare, and the three event names must not change, because dashboards key on them. SocialShareUtil.shareLine now names its parameter imageUri, so the named argument has to follow it; shareWhatsApp keeps imgUri. SharePlatform has no platformName(), so the logs use the enum's name. On dismiss, ShareCenter offers getDispatcher().reset() instead of getShareApi().release(). I'll update the comment to match and keep the call running on every dismiss so leftover share state doesn't leak into the next sheet.

A test should pin down the following. A bitmap of 150 or less on both sides is passed through unchanged, and a larger one comes out at 150 by 150. Each platform branch calls share or the util only when its package is installed. Otherwise it shows the existing toast, which is common_install_facebook_first, common_not_install_whatsapp or dy_common_download_line. The three dy_share_game_album_* events are reported only after a share is attempted. Dismissing the sheet resets the dispatcher once. Other files are moving to the same new utility packages, so I'll also grep for any remaining users of the removed imports.